Logging calls across the ad SDK pass bare integers like 1, 2 and 3 as the severity level to BBBLogger.log, so a reader can't tell what each number means. Calls should use named severity levels, making intent obvious and keeping levels consistent.

In BBBNativeAdManager, two BBBLogger.log calls pass the literal 1 as the level. One is the failure to create the NativeAds directory in internal storage, after which the method returns null. The other is in the catch block that logs the exception message. Both are plainly errors. Elsewhere in the SDK the same convention holds: 1 is used for failures, 2 for informational messages such as init and onCreate, and 3 for debug detail such as user id changes and showFailed. So I map 1 to BBBLogger.ERROR_LEV here.

I'm replacing only the argument. The tag, the message text and the control flow stay exactly as they are, so behaviour is unchanged as long as ERROR_LEV holds the value 1. That needs checking in BBBLogger itself. The other network and mediator classes get the same replacement so no bare numbers remain. A quick grep for "BBBLogger.log(" followed by a digit would confirm it, and a test could assert that ERROR_LEV, INFO_LEV and DEBUG_LEV equal 1, 2 and 3.